Image requests sent through our HTTP client skip the app's interceptors, so URL rewriting, cache lookups and request logging do not apply to them. Every call made through the client should pass through the same interceptor chain, using our own request and response types throughout.

Today UrlRewriteInterceptor takes chain.request as a Request, asks ZeroTokenManager to rewrite its URL, and proceeds with the original request when nothing changes. At log level 3 it also parses the hosts of both URLs and discards the results. The level check goes through Logger.delegate. Once HttpClient runs its own interceptor list and hands each one a Request2, this interceptor must read the chain's request as a Request2. The same switch from Request to Request2 runs through CacheEvictionListener and StatsEventListener. The Logger sink is now reached as sLogSink, so the isLoggable(3) check moves to that field. The host lookups stay as they are.

I am changing types only, not behaviour. The pass-through when the URL is unchanged stays. The rebuilt request on a rewrite probably needs the same type change, which I still need to check. A test should pin down two cases: an unchanged URL proceeds with the identical Request2 instance, and a rewritten URL reaches the next interceptor carrying the new URL.